The in-app update bottom sheet binding still implements a project-local binding interface of unclear origin and finds its child views through a local helper. This sets it apart from the AndroidX view binding API that the rest of the app is moving to. Code that expects a standard AndroidX binding cannot take this class as one. The update sheets should all follow one convention. Wanted: the binding is a standard AndroidX view binding and looks up children the standard way. Its fields, the ids it binds, and its failure behaviour on a missing view stay the same.

Right now InAppUpdateBottomSheetDialogFragmentBinding implements a_2 from the ia package. Inside its missingId block it resolves each of its child views through hf.ViewFinder.find(rootView, id). There are nine of them, from bottom_sheet_close_helper through update. Each result is cast to its Zarebin view type and null-checked, and the block breaks out on the first missing id. The ids come from R.ViewIds. The cast-and-check sequence is sound. The problem is only the two dependencies: a_2 is an unclear local interface, and ViewFinder is a local lookup helper. Neither is the AndroidX contract that other code, and the sibling update sheets, are aligning on.

The cleanest fix is to depend on androidx.viewbinding directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. The code suggests an alternative: keep a_2 and ViewFinder and have them delegate to AndroidX. That would leave the odd names in place and keep every binding class tied to a local shim. It buys nothing, because the binding classes are the only callers I care about here. So I swap the import of hf.ViewFinder for androidx.viewbinding.ViewBindings, and ia.a_2 for androidx.viewbinding.ViewBinding. The class declaration and the nine lookups change with them.

The main edge case is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the descendants of the given ViewGroup and does not return the root view itself. I still need to check whether ViewFinder.find behaved the same way. If it also matched the root, an id on the root ZarebinConstraintLayout could have been found before and not now. None of the nine ids here looks like a root id, so this is probably fine, but it is worth confirming against the layout. A related case is the version changes binding, which binds R.id.root_view as a child. That only works if the lookup targets children, so the two helpers probably agree. The missing-id path, where the labelled block exits and the caller presumably reports the failing id, should not change at all.

The interface swap only compiles if a_2 and androidx ViewBinding have compatible shapes. I need to confirm that the existing root accessor satisfies the AndroidX getRoot signature. The comments noting that cancel and update, and txtTitleVersion and txtVersion, share types are still accurate, because the casts do not change. They stay as they are.

The same treatment applies to the other update sheets. UpdateBottomSheetDialogFragmentBinding and ConfirmCancelInAppUpdateBottomSheetDialogFragmentBinding also implement a_2 and use ViewFinder.find. VersionChangesBottomSheetDialogFragmentBinding instead imports ia.ViewBinding and calls ViewFinder.findChildView. The androidx viewbinding artifact must be on the module's classpath. Afterwards I need to check whether anything still references a_2 or ViewFinder, and whether any caller typed a variable as a_2.

A test should inflate in_app_update_bottom_sheet_dialog_fragment, bind it, and assert that all nine public fields are non-null. It should also check that the instance is an androidx ViewBinding whose root is the inflated view. A second case should remove one child id from a test layout and confirm binding still fails the same way as before. Ideally that case targets the first id in the order, bottom_sheet_close_helper, so the early break is exercised.